The exam screen passes bare integers for analysis fragment modes and presenter view modes, for example 0 and 1 for the two analysis tabs and 0, 1 and 2 when the back stack changes. Readers have to guess what each number means, and it is easy to pass the wrong one. These calls should name their modes so the intent is clear, with behaviour left exactly as it is.

Right now ExamActivity sets up two AnalysisFragment instances with setData(controller, 0) and setData(controller, 1). The fragment's own comment says its mode is MODE_ANALYSIS or MODE_AUDIO, so those names exist and should be used here. The back-stack listener switches on the top entry's tag and calls controller.setViewMode with 0, 1 or 2 for the question, answer card and statistics fragments. I'll give those values names on ExamPresenter: MODE_QUESTION, MODE_ANSWER_CARD and MODE_STATISTICS. Other files are getting the same cleanup, such as the fragment's default mode field, the finished-state check in AnswerCardFragment and the column count in AnswerCardAdapter, so the exam screen should match.

The constants must keep exactly the old values: MODE_ANALYSIS = 0, MODE_AUDIO = 1, and 0/1/2 for the three presenter modes. Otherwise the analysis tabs or the view mode after a back press would quietly change. I'll use plain int constants, not an enum, so the signatures of setData and setViewMode stay as they are and callers elsewhere still compile. Any other place that compares against these raw numbers, probably inside ExamPresenter, still needs a look. A test could check the constant values and check that popping back to each tag sets the expected view mode.